Some test Javadoc comments start with tags like "J19:" or "J15:". These are internal job labels that mean nothing to a reader of the code and may point to tracking that no longer exists. Remove them so each comment just describes the level and the behaviour being tested.

In SpecialPiecesTest, the class comment begins with "J19:". So does the comment on bigBombFillsAndExplodes ("J19 level 46:"). LevelJobsTest uses the same pattern with J15, J16, J12, and a combined "J17, J18, J22". Nothing in the code explains these labels. The rest of each comment already says what matters: the level number, the setup (fixed pieces, no refill, specials at (5,6)-(6,6)) and the expected outcome. I will drop the prefix and start the sentence with a capital letter, for example "Level 45 (...)" and "Level 46: ...". I won't turn the labels into a glossary or link them somewhere, because that would keep jargon that nobody maintains.

This only touches comments. Test names, the BoardPlay.open calls and the assertions stay exactly as they are, so the tests behave the same. Other test files may use the same labels, and I still need to look through them so the cleanup is consistent. There is no new behaviour here for a test to check.